The shop UI tests are tangled. RulesTest borrows payment and pay-password helpers from the other test classes BuyerJourneyTest and OrdersTest. Tests that open a goods detail page from a list or search result each grab the new activity in their own way, without the cleanup that openGoods does. Shared shop steps should be usable from any shop test, and opening goods should work the same way everywhere.

Right now RulesTest calls OrdersTest.pay, BuyerJourneyTest.setPayPassword and BuyerJourneyTest.payByBalance. So one test class depends on the internals of its siblings. payByBalance also repeats the pick-a-payment-way-and-confirm steps that pay already does. When RulesTest clicks the soap row in the goods list, it takes the detail page with next(GoodsDetailsActivity.class). BrowseTest and GoodsTest do the same. Only openGoods in ShopBase first calls closeGoods and keeps the controller in goods. A detail activity opened elsewhere therefore bypasses that tracking, and a later openGoods call probably would not close it properly.

I'll move setPayPassword, payByBalance and pay into ShopBase, since every shop test already extends it. payByBalance will be rebuilt on pay(R.id.ll_yue) followed by the password input. I'll split the tail of openGoods into goodsOpened(name), which closes the previous detail page, starts the new one and waits for the name to show. Call sites that arrive from a search list or the collection page can then share that path. In RulesTest the calls lose their class prefixes, and the unused View import goes. The balance checks should keep pinning the same toasts, "请设置支付密码", "支付密码输入错误" and "余额不足", and useraccount should stay 0.